Several activities still write explicit casts on every findViewById lookup, for example casting to FrameLayout, TextView or LoadMoreListView. The current SDK's generic findViewById makes these casts redundant. They clutter initView and trigger lint warnings. Cleanly remove them across the affected activities without changing behaviour.

In SelectCityDistrictActivity.initView, closeLayout, searchText and listView are each assigned from findViewById with a hand-written cast to FrameLayout, TextView and LoadMoreListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add noise and produce redundant-cast warnings. Dropping them changes nothing at runtime: the cast still happens implicitly. A wrong view type still fails with a ClassCastException at the same place. It does not become a silent error.

I am keeping the fields typed as they are, not widening them to View. The click listeners and the later list setup probably rely on the specific types. The same cleanup applies to the other activities, such as PersonalHomePageActivity, ClerkManagerActivity and PublishServiceActivity, including the lookups on inflated views. One thing still needs a look: any call whose result goes straight into a method argument or an untyped context, where inference would fail. This is a pure refactor, so a successful compile plus the existing screens behaving the same is enough verification.